In the model table panel's setup code, the local variable for the table's second column is named `ctcWhat`. The name says nothing about the column's purpose, which is choosing a `ModelColumnType` through a combo box. It should have a clear, descriptive name so the setup reads easily and is easier to maintain.

In the panel's constructor, `this.table.getColumnModel().getColumn(1)` is stored in a local called `ctcWhat`. It is used once more, further down, where a `DefaultCellEditor` wrapping `typeCombo` is set as that column's editor. It is unclear what `ctcWhat` is meant to stand for. The column it holds is the type column, where a `ModelColumnType` is picked from the combo. So I'll rename it `typeColumn`, which pairs with `typeCombo` and `types` nearby.

This is a purely local rename. Only its two uses inside this block need to change, and no other file is involved. Behaviour stays the same. Column 1 still gets the combo editor. The `columnKeys[1]` renderer and the `columnKeys[0]` checkbox editor are untouched, and the `break setup` path still skips all three. No new test is needed. Existing tests of the table's editors should still pass, and a compile confirms no stray reference to the old name remains.